When a player moves forward while airborne, the horizontal speed boost is meant to stop once the speed passes a cap of 4. Today the check lets speed keep growing whenever either horizontal component is small or negative, so moving in negative directions is uncapped. Speed should be capped equally in every direction.

In ThorEventHandler, when field_70701_bs is at least 0.1F and the player is not on the ground (field_70122_E false), both horizontal motion fields, field_70159_w and field_70179_y, are multiplied by roughly 1.08 each tick. The guard only requires either field to be at most 4, using signed values. A negative component always satisfies that, so a player heading in the negative direction on an axis keeps accelerating without limit. Even in the positive direction, one small component keeps the other growing past 4.

I'll compare absolute values and require both to be within 4, so the boost only applies while both components are small. The comment above the check needs to say the same. The tests should cover several cases: negative velocities of large magnitude are no longer boosted, one large component blocks the boost for both, exactly 4 still passes, and standing on the ground still blocks the boost as before.